The day counter only goes up once. After the first day it never counts again, because later mornings have day times of 24000, 48000 and so on, not 0. Every new day's start should add one to the shared day count, and the day time should keep moving forward.

At the START phase of each world tick on the server side, execute checks whether world.dayTime() equals 0. If it does, it increments MapVariables.day, syncs the data, and sets the day time to 1 so the same day is not counted again. Day time is cumulative and is not reduced modulo a day, so a match on 0 only happens once. On later days the time passes 24000, 48000 and so on, and the check never matches. Resetting to 1 does not rewind the clock, since it only happens when the time is 0.

I'll check dayTime() % 24000 == 0 so the start of any day matches. To nudge past it, I'll set the time to the current dayTime() + 1 rather than a fixed 1, which would throw the world back to day one. The test should start at 23999 and tick twice. It should then expect day 2 and a time of 24002, which confirms the count went up and the clock advanced and was not reset. Other day-dependent checks, such as the night spawn condition, probably also need a look for the same wraparound problem.